Snackbar durations across the app's activities are hard-coded as magic millisecond numbers. Some screens write 2000, others 2*1000, and each call site picks its own value. When confirmation or error messages should last a different time, every screen has to be found and edited by hand. One shared, named short duration should drive all these messages, so they behave the same and can be tuned in one place.

In this job offer list activity, the bookmark and unbookmark confirmations and the generic, not-existing and server error snackbars each pass a literal 2000 to ElrelioSnackbar.make. The error paths call it only when they do not fall back to the full-screen error view. Other activities do the same thing, and LanguageCreationActivity spells it 2*1000. The root problem is that the duration lives at each call site instead of with the snackbar class. I want a named short-length constant on ElrelioSnackbar itself, probably mirroring the platform Snackbar's convention, so every caller says LENGTH_SHORT. I prefer that to a per-activity constant or a BaseActivity helper because it keeps the meaning next to make(), where readers will look.

I still need to check what value the constant holds and how make() interprets it. If it is a flag rather than milliseconds, the effective on-screen time may differ from today's two seconds, and I should confirm that is acceptable. The fallback branches stay as they are. Comments in ConversationOptionActivity and ProfileSearchActivity still mention 2000 ms, so I should review them so they do not go stale. A test should pin that these snackbars are built with the shared short duration and still appear only on the non-fallback paths.